Running `/entitycontrol entities reset <mob>` removes the stored stats for that mob, but any of that mob already in the world keep their modified health, attack, speed, armor and scale. After a reset, the mobs already in the world should go back to vanilla values straight away, not only ones that spawn later.

The reset branch of `EntityControlCommands` calls `config.removeMobStats(entityId)` and `config.removeProjectileStats(entityId)`, then sends the "reset!" message. That only changes the config, so living entities that were already buffed keep their attributes until they despawn. I plan to have the command walk `p.getWorld().getLivingEntities()` when the sender is a `Player`, match each entity's `getType().getKey().toString()` against `entityId`, and call the existing `handler.reset(e)`. Reusing the handler's reset logic keeps all the attribute-restoring code in one place. A console sender has no world, so for now the reset stays config-only there. Only the player's current world is covered, not other worlds.

The test spawns a zombie, applies mob stats through the command, then resets and lists entities. After the "reset!" output, the listing should show health 20.0, attack 2.0, speed 0.25, armor 0.0 and scale 1.0. The config should no longer mention `minecraft:zombie`.